When the user comes back to the app, the first main screen is destroyed and a second one is created. The complete screen's buttons should then act only on the live main screen. Today the destroyed screen and its tabs probably still react, so the security scan may be started twice.

MainActivity subscribes to ToVpnEvent on RxEventBus during setup and throws the returned subscription away. WifiListFragment does the same with ToSecurityEvent in initData. Nothing ever disposes these, so the subscribers outlive the screen. When the complete screen posts an event, a destroyed MainActivity probably still switches its tab, and its old WifiListFragment probably still launches SecurityScanActivity a second time. I could guard each consumer with an isDestroyed check, but that keeps dead screens reachable and leaves the subscription leaking. So I keep each Disposable in a field and dispose it in onDestroy. The field is assigned during setup, so it should be set before destroy runs.

In CleanTest I first build, set up and destroy one MainActivity, then build the live one. The test then checks that the live screen moves to tab 0 while the old one still shows fragments.get(1). After the security button launches SecurityScanActivity, no further activity may be queued.